The Robolectric UI tests duplicate the same small helpers across test classes. CollegeTest carries its own copies of posting a BusEvent and waiting for the page, signing in through the login page, and clicking the view that shows a given text. AccountTest and MeTest keep their own copies of the same routines, and they have already drifted apart in small ways. I want these common steps available in one shared place that every test class uses, with behaviour unchanged. Fixing a navigation or login step should then take one edit, not one per test class.

CollegeTest today defines a static post(target, args) that hands a new BusEvent to the event bus through cn.droidlover.xdroidmvp.b.a_2.a(). It defines a logIn that posts target 13, fills R.id.username and R.id.password, and clicks R.id.login. It then waits until SessionState.getUser() is set and fragment "13" has gone away. It also has a clickText/find pair that walks the view tree for a TextView whose text matches exactly, then climbs to the nearest ancestor with click listeners. AccountTest has its own private open(main, target), type, clickText and find. Its find is written with early returns and CollegeTest's with a loop flag, but both do the same depth-first search. The copies are package-static in CollegeTest, so other classes may even reach into it for logIn or clickText. That is probably the case and needs a check.

My plan is to move all of this into AppTestBase, which every test class already extends. It gets protected static open(main, target) and open(main, target, args), which post the event and return waitForFragment on the target's string tag. It also gets logIn, built on open and type, and type, clickText and find. I'm adding a signedIn(phone, password) too, which stores the credentials and starts the app silently signed in. I chose the base class over a separate static utility class because these helpers depend on waitFor, waitForFragment and fragment, which already live there. Inheritance also lets call sites stay unqualified.

In CollegeTest, openCollege replaces its post-and-wait pair with a single open(main, 2, args). The local helpers and the imports they alone needed go away: View, TextView, SessionState and assertNotNull. ViewGroup stays, because other code in the file still uses it. AccountTest and MeTest drop their copies and unused imports in the same way. registeredUser and its phone generator move up as well, which is why AppTestBase now needs AccountApi, CheckVerifyCodeParam, Random and the regex types.

For edge cases, the shared logIn must keep CollegeTest's exact wait condition, both a user set and the login fragment gone. Otherwise tests that go on to navigate right after login could race. The shared find must keep the exact-text match via contentEquals. No new test is needed, since this is a refactor. The existing College, Account and Me tests passing unchanged is what confirms the behaviour held. I'll also check that any other class that called CollegeTest.logIn or clickText now resolves to the inherited versions.